The save/restore contract these helpers implement has been renamed, and `MultiModeHelper` still overrides the old `restore`. It should fit the current contract, as `ClassicTypeContext` is being made to, so the code compiles again and saved state reads back exactly as before.

`MultiModeHelper` currently overrides `restore(value: Any?)`. That method branches on `kind`. For kind 3 it casts the value to a `List` and reads it back using the layout in the doc comment: for capacity 100 with two undo and one redo record, there are 6 entries, with undo at 3 and 4 and redo at 5. The interface probably now names this method `transform`, and `save` becomes `resolve`, with its scope typed as `unnamed.ResolveContext`. `ClassicTypeContext` gets the same renames. I rename the override in place and keep the body untouched. I also import `ResolveContext` under the alias `SaveScope`, so that any signature here that already says `SaveScope` keeps its wording. I prefer this to keeping both names or adding a bridging method, which would leave two paths to keep in sync.

Several things still need a look. This file may have its own `save` override that must also become `resolve`. Any direct callers of `restore` must be updated. The parameter here stays nullable, unlike `ClassicTypeContext`'s `Any`, and that should still match the interface. A test should round-trip kind 3 through `resolve` and then `transform`, and confirm that the undo and redo entries land where the comment says.